The static field-injection methods in our MembersInjector classes carry no record of which field each one sets. Tooling that reads these classes therefore cannot map an inject method back to its field. Every field-injection method should declare the exact field it assigns, by fully qualified class and field name.

In MyActivityDetailsFragment_MembersInjector, injectMembers calls the static injectShareTextDialogHandler. That method only writes instance.shareTextDialogHandler. Nothing on the method states which field it targets. A reader would have to infer it from the method name or parse the body, and that link is probably fragile. The same gap exists in other injectors, such as CategoriesFragment, QRCodeDetailsBottomSheet, PaymentWebContainerFragment and CallFragment. I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the owning class and field as "fully.qualified.Class.field". For this file that is MyActivityDetailsFragment.shareTextDialogHandler. I'll add the matching import as well.

The method name is not a reliable source for the field name. PharmacySummaryActivity's injectPharmacyFirebaseRemoteConfig actually sets firebaseRemoteConfig, so I take the signature from the assigned field, not the method name. Classes with two inject methods get one annotation per method. The method bodies stay as they are. A test should check that each annotation string matches the field the method actually writes.